On the audio playlist pages, cached state for the rows (what is already downloaded or cached) does not show reliably after the page opens. It depends on whether the playlist or the cache service arrives first. The rows should always end up matching the cache, whichever comes first.

Two things become ready at different times. When the cache service connects, the code sets the current file and requests a load of the page's cache file. Separately, refreshAdapter runs when the playlist is set and attaches or updates the RecyclerView adapter. Nothing reconciles the rows against the cache once both the playlist and cacheService exist. So whichever arrives second leaves the rows out of step with the cache. I want one place that checks both and, if both are present, starts a PlaylistSyncTask with its activity field set. I'll call it from both arrival points: the service connection callback and the top of refreshAdapter. Calling it first in refreshAdapter matters because that method returns early when recyclerView is null. The sync should still run in that case.

Sibling pages get the same treatment, so this page follows the same pattern. The adapter's broadcast check changes from a suffix match on "LOADED" to an exact match on the AudioCache LOADED action, so unrelated actions no longer trigger a full refresh. One edge case is that refreshAdapter can run many times, and each call starts a new task over the old cacheTask reference. That probably needs a look. A test should cover both orders, service first and playlist first, and check that the sync runs exactly once both are set.